In the module list, a game row with fewer than three tags can show tag labels left over from an earlier, recycled row. As the user scrolls, wrong tags appear on games. Each row should show exactly as many tag labels as its game has, with any extra label slots hidden.

In ModuleListAdapter's bind method I read the tag count into size. The three tag views, biaoqian1 to biaoqian3, are each made VISIBLE and given text when size is at least 1, 2 or 3. Nothing ever hides them, as the existing comment admits. Because BaseQuickAdapter reuses view holders, a row that once showed three tags and is later bound to a game with one tag keeps the old second and third labels visible, with stale text.

The fix is an else branch on each of the three checks that sets the view to GONE. That makes every bind set all three views' visibility explicitly. I choose GONE over INVISIBLE so the space collapses. That probably matches how the layout looks when it starts with the tags hidden, but I should check the XML. Resetting all three to GONE first and then showing some would also work. The paired if/else keeps each view's state in one place and fits the current structure. I also update the comment to describe the new behavior. The null assumption on shouyou_category is a separate issue and I leave it alone. A test should bind a three-tag item and then a zero- or one-tag item to the same holder, and check that the unused labels are GONE.